The view-binding `inflate(inflater, parent, attachToParent)` overload for the swipe refresh layout marks `parent` as non-null. The body already handles a missing parent. Callers who inflate without a container get spurious nullability warnings and Kotlin type errors. The annotation should allow null.

`SwipeRefreshBinding.inflate` takes a `@NonNull ViewGroup parent`. It calls `inflater.inflate(R.layout.swipe_refresh, parent, false)`, so the parent only supplies layout params. Attaching happens only when `attachToParent` is requested. Android's `LayoutInflater.inflate` accepts a null root, so a null parent is a legitimate input as long as `attachToParent` is false. The `@NonNull` annotation promises more than the method needs. Kotlin callers see the parameter as a non-null type and cannot pass null. Java lint also flags such calls. The body probably dereferences `parent` only on the attach branch, and I should confirm that.

The fix is to change the parameter to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a second overload, because the existing signature already has the right shape. `GuidedImageTextBinding` gets the same treatment, so the bindings stay consistent. Other binding classes probably need the same check. A test should inflate with a null parent and `attachToParent` false and confirm a binding comes back whose root is the layout root.